The ad network adapters take their construction parameters under the name AdHolder, which doesn't describe what the object is. Adapters like the banner player one should take them under a name that plainly says "ad network parameters", so signatures read clearly and consistently everywhere.

BannerPlayerAdapter declares its constructor parameter as AdHolder, hands it to BaseAdController2, and its companion helpers createPlayerParams and createFeatures take the same type. They read eventBus and scope from it to build the FeatureFlowController and the MediaViewRendererAdapter. The value is always named adNetworkParams, so the type name is the odd one out. The same mismatch appears in the Moloco, InMobi, AdColony, Vungle, BidMachine, Mintegral, OpenWrap, Pangle and other adapters. All of them are being moved to AdNetworkParams together, because a partial rename would leave mixed signatures.

I'm keeping this to a type rename only. Property accesses, the argument order passed to BaseAdController2 and the true fallback flag all stay exactly as they are. I still need to check whether the base classes and every call site that builds these adapters have moved to the new type. Comments that name AdHolder need the same update. Compiling the whole module is the real check here. Any existing adapter construction tests should pass unchanged.